The stepped integer range iterator misbehaves when the step doesn't land exactly on the end value, such as 1 to 4 by 2, or 5 down to 0 by -2. It should yield only the values inside the range, in either direction, and then report it is exhausted.

The existing test already covers two cases with IntRangeIterator. An empty range, start 5, end 1, step 1, throws NoSuchElementException on nextInt. A single-value range, 3 to 3, yields 3 and then throws. Neither case has a step that skips past the end. My guess is that the end check only works when the end is hit exactly, so an uneven step runs past it. I still need to read the iterator to confirm that. The sturdier fix is to decide by the sign of the step: the next value must be at or below end when stepping up, and at or above end when stepping down. The other option is to work out the last reachable value up front, but then the arithmetic has to handle negative steps carefully.

I am widening the test and renaming it to iteratorsStopAtTheLastValueInRange. The empty and single cases stay. Two new cases go in. Going up, 1 to 4 by 2 yields 1 and 3, and then hasNext is false. Going down, 5 to 0 by -2 yields 5, 3 and 1, and then nextInt throws NoSuchElementException. Between them, these pin the hasNext contract going up and the nextInt contract going down.